After scrolling through several pages of the inbox, only the last loaded page stays in local storage. On restart the app shows just that page, not everything the user loaded. Every loaded page should stay stored, and a fresh first page should replace the old set.

Right now parseAndSave in InboxOrdersList deletes every stored InboxOrder row each time it runs, before ActiveAndroid.beginTransaction. So each page wipes what earlier pages saved, and the wipe is not rolled back if parsing fails. The existing comment already says this. The in-memory maps are reset only on page 0 and added to on later pages, so storage and memory disagree. What the app reloads at startup is only the last page. OrdersList has the same problem per orderListType, inside its transaction, and needs the same fix.

I'll move the delete inside the transaction and guard it with currentPage == 0. A pull-to-refresh starts over from page 0, so stale orders still get cleared, and later pages append. Each order saves itself while it is parsed, so there is nothing more to write. I chose this over deleting only the ids on the incoming page because that would leave orders that vanished from the server. A test should scroll every tab to the end, then count stored rows: all active and completed orders per type, and all inbox orders.